The compose-a2 screen code mixes live composables with several that nothing on a normal path reaches. These include a styled status-text chip, a selection-dialog builder, a top app bar with an optional back button, a small typography-label getter, and an unused marker object. They make the working file harder to read and review. Collect them with the other uncalled dialog helpers so the live file shows only what runs. Their behaviour must not change in any way: same defaults, same recomposition and skipping, same colours and sizes. Anything that still refers to them must keep compiling.

Each of these pieces is reached only from itself, from the next piece in the group, or from outside the live screen flow. showStyledText, showSelectionDialog and showTopBar are called only by their own restart lambdas, ShowStyledTextLambda, FormLambda and ShowTopBarLambda. topAppBar is called by showTopBar and by ActionBarLambda. getTypographyLabel is called from one file that is left out of this screen, and emptyMarker is read by nobody. So they form a closed group. The class that already holds uncalled dialog helpers, and already ends with the text-style merging code, is the obvious home for them.

I am moving them rather than deleting them. The restart lambdas and the left-out caller still refer to them, so deletion would mean chasing and removing those classes too. That is a larger and riskier cleanup than this task asks for. Rewriting them into something tidier is also tempting, because the dirty-flag arithmetic is dense. But any slip in masks such as 1171 against 1170, 4793491 against 4793490, or the -113 and -1009 clears would quietly change when a call is skipped or which defaults get re-read. So the bodies move unchanged, and I only add comments that spell out the bit fields.

These are the behaviours the move must keep. In showStyledText, a missing StatusColors is built from the Context, with the dark variant chosen when the theme colour's luminance is below 0.5. A content colour of 16 falls back to the theme's colors.n. In showSelectionDialog, a defaulted selected value sets 196608, and that never matches the 131072 check, so it never forces the factory to rebuild. The no-op onClick is created only when the remembered value is empty. In showTopBar, the action-bar height is read from the theme, and any type other than a dimension, or an unresolved attribute, gives 0. A height of 0 or less then falls back to 56. On a skipped run, showTopBar carries the caller's textStyle and insets forward into the restart lambda.

Every reference has to move with the code. ShowStyledTextLambda, FormLambda, ShowTopBarLambda and ActionBarLambda probably call these as static methods on their old owner, so their targets need updating. So does the left-out file that calls getTypographyLabel. The helper classes these bodies use, such as TextContentLambda, ClickHandler, SectionLambda, ResetActions, IconLambda, TextStyleLambda, SwitchLambda3 and ContentLambdaOne, must stay reachable from the new class. That needs a look at their visibility and at the imports. emptyMarker is a static field with an initializer. Moving it changes which class creates it on load. Since nothing reads it, that should not matter, but I should confirm that nothing reaches it by reflection.

I also want to leave the group keys alone: 1890973253, -604250619, -427258967, -371534924 and the replace-group keys inside them. They are only numbers, so moving the code keeps them. They must not be regenerated, or the slot table could stop matching across a hot reload.

For tests, the project should build with no call left pointing at the old location. A composition test of showTopBar should check a 56 height fallback when actionBarSize does not resolve to a dimension, and that the back icon shows by default. A test of showStyledText with no StatusColors provided should check that it uses the container colour from the factory. For showSelectionDialog, recomposing with the same arguments should reuse the remembered factory, and changing only the label should rebuild it.